ReviewThumbsUpDao_Factory and its sibling factories implement `d_2` and hold an `a_2` for their dependency. Those types have unclear names and say nothing about their role. The factories should use Dagger's own Factory and Provider types, so the code is readable and matches the DI framework the rest of the app expects.

Today ReviewThumbsUpDao_Factory implements `d_2` from `di.providers` and stores its database helper dependency as an `a_2` from `kh`. It takes that dependency in both its constructor and the static `create` method. Going by the class comment, `get()` builds a new DAO around whatever the provider yields each time. The contract is a factory holding a provider, but the names hide that. I am switching the class to `dagger.internal.Factory` and to `dagger.internal.Provider` for the field and both parameters. I am not adding a local wrapper interface, because the established framework types already describe the role.

The field name, the constructor shape and `create` stay as they are, so callers that pass a provider only need matching types. I still need to check that `get()` compiles against the Provider API and keeps the same cast to ReviewThumbsUpDataBaseHelper. The same swap goes across the other generated factories, such as the review, salary, webview, job alert and widget ones, so none still reference `d_2` or `a_2`. A test should check that each `get()` returns a fresh instance built from the provider's current value.